The text-input dialog exposes one input field under five public names: `textBlock`, `inputField`, `textField`, `field` and `input`. Callers across the game screens, the app controller and the toolkit test each reach the typed text through whichever alias they happened to choose. That makes the code hard to search and read, and any reassignment of one name would quietly leave the others stale. I want the dialog to expose its field under a single public name. Every caller and test should read the entered text through that name, and behaviour should stay exactly as it is.

Today the dialog's constructor creates an `InputField` and stores it in `textBlock`. It positions the field, sets its input type and empty text, and wraps the prompt into `lines`. It also computes `content.contentHeight` and, when that is at least 70, moves the dialog above the soft keys and repositions the field. At the end it assigns the same object to `focusItem` and chains it into `inputField`, `textField`, `field` and `input`. The constructor also routes much of its work through a local `textInputScreen` variable that is just `this`. `getItemText` checks `textBlock` for null, and the paint path uses `textBlock.y` to centre the wrapped lines vertically.

The problem is purely naming. All five fields point at one object only because the constructor happens to set them together. The other constructor, which takes `items` and `values`, probably never assigns any of them. So in choice mode every alias is null, and `getItemText` falls back to `itemBlocks` because `textBlock` is null. I have to keep that null check working under whichever name survives.

I'm keeping `inputField` as the one name. It is already public, it matches the type, and nothing in the class uses it in a conflicting way. Keeping `textBlock` would read worse, and picking `textField` or `field` would be arbitrary. I'm also dropping the `textInputScreen` local alias and its qualified accesses, since it only adds noise. This is a rename and cleanup, not a change in logic, so the bounds arithmetic, the `>= 70` threshold and the `setInputType(maxLength)` call stay exactly as they are.

Every external reader has to move to `inputField`. The feedback case in the app controller and the bet and chat cases in the Phom game use `textField`. The Caro screen also uses `textField`. The BattleScreen2 and shop screens use `field`. Another screen uses `input`, and the toolkit test reads `textBlock` for its layout assertion. A project-wide search for each old alias on `TextInputScreen` instances should confirm nothing else refers to them. Leftover uses won't compile once the fields are gone, which helps.

The existing layout test is the right guard. It checks that after `showDialog` the field's bottom edge sits at `height - 2 * (padding + margin)`, that the dialog height exceeds 69, and that the dialog's bottom lines up with `Display2.height - Palette.rowHeight - Palette.padding`. Pointing it at `inputField` pins down that the rename leaves positioning alone. It would also be worth asserting that `focusItem` is the same object as `inputField`. Another useful check is that `getItemText` returns the typed text for a text-input dialog and still delegates to `itemBlocks` in choice mode.